In my bookings screen, the total shown for a reservation (for example 24.50) goes wrong when a product line is drawn again, such as after scrolling back. The total should stay the same however often or in whatever order rows are drawn.

Today `AdapterProductosCelda` computes `precioTotal` in its constructor only when `isCompleto` is false. With `isCompleto` true it starts at 0, and only `getView` reports the total through the handler. So the figure probably builds up as rows are drawn. Drawing a row a second time then likely reports a wrong value, or one that depends on which row was drawn last. I could try to make `getView` guard against counting a row twice, but tracking which positions were already counted is fragile once views are recycled.

The cleaner approach is to compute the sum over `values` in the constructor every time. The existing count default of 1 and the precio and priceExtra handling stay as they are. `isCompleto` then only decides whether the handler fires once before any row is drawn. The `getView` path still needs a look, so that it reports the stored total instead of adding to it. The test should draw the last line again through the adapter, reusing its existing view, and check that textView250 still shows 24.50.